The Linux registry service helper code uses local names that hide what they hold. The shell command builder takes a parameter called zCommand and returns an array named zTemp. The rpm package query keeps its listener in onlookerListener and its argv in zCommand. The same odd style shows up in the sibling Linux service classes. Readers have to work out each variable's role from how it is used, which slows down review of code that runs shell commands and parses rpm output. The names should say what each variable is, and behavior must stay exactly the same.

Today getCommandArray takes a single string, zCommand, which is the whole command line. It builds a three-element array zTemp from SH, C and that string, so the shell receives the full line as one argument. In getPackageInfo, a CommandLineListener called onlookerListener is passed to JProcessCommand along with a second variable also named zCommand. That one is the array returned by getCommandArray, so the same name holds a String in one method and a String[] in the other. Once the constructor returns, the method reads the return code and output from the listener. A non-zero code becomes ServiceException 315 carrying rpm's output, and otherwise the output is returned. The "z" prefix and "onlooker" carry no meaning. The confusion is purely about naming: the names do not match the types or roles.

I'm choosing plain descriptive names: commandLine for the input string, commandArray for the built array, command for the array in getPackageInfo, and listener for the listener. I'm not restructuring anything. I could collapse getCommandArray into an array literal or inline it, but that goes beyond a rename, and keeping the method as it is keeps the change easy to verify. The comment that mentions zCommand has to follow the rename, or it will point at a name that no longer exists. The javadoc @param tag has to follow it too. The same cleanup goes into the sibling Linux service classes, as in the system util service's environment-variable manager group and the security service's password files, so the style is consistent.

There are no edge cases in the logic itself. Quoting through quoteForShell, the packageSpec format, the 315 error code and the order of the listener reads all stay unchanged. Existing tests should still pass untouched. If there is a test, it should pin down that getPackageInfo still builds the same sh -c argv and still maps a non-zero exit to exception 315 with the captured output.